Several UI tests each hand-write their own loop that sleeps and settles until a text appears, and the waits differ (40 rounds of 50 ms, 20 of 100 ms). This leaves slow server answers flaky and the code repeated. The tests should share one longer, uniform wait.

In TableBasketTest, after tapping "Send to the table", the test spins up to 40 times, sleeping 50 ms and calling driver.settle(), until "Order placed" shows. CheckoutTest, CheckoutAwardTest, ActiveOrderTest and RecommendationTest carry the same loop, and RecommendationTest uses 20 rounds of 100 ms instead. The Tab helper already has a static await that allows 100 rounds of 50 ms for split and payment operations. So each test picks its own budget, and the shorter ones give a slow backend response less room.

Rather than keep Tab's helper private to that class, I'm moving it onto AppDriver as await(String), with the same 100-round, 50 ms bound. Tab.pay then calls driver.await, and every hand loop that waits for a text to appear becomes a single call. Like the old loops, await returns quietly if the text never appears, so the following assertTrue or tap still reports the screen. The test should still tap OK and then see the bill showing "Pay £12.00".